The app still reaches its backend servlets over plain http, including profile-photo upload and download in Fragment4 and the login, registration, feedback and binding requests elsewhere. All of these should go over https so the traffic is encrypted end to end.

In Fragment4, isimage posts the chosen avatar file, along with the session cookie from ConstServerMethod.getCookie, to headImgUpServlet. A background thread then opens an HttpURLConnection to HeadImgDownServlet to fetch the image. Both addresses are literal strings with an http scheme, so the cookie and the image travel in clear text. The cause is simply that every endpoint is hard-coded per call site. That is also why the same fix is needed in BasicInformation, shangchuan, MutipartEntityHttpUtils, LoginAct, Registration and the other Volley callers, and probably in files I still have to check.

The code suggests a shared base-URL constant, but the hosts and path prefixes differ between call sites. Consolidating them would go beyond a scheme change, so I only switch http to https and leave paths and hosts alone. URL.openConnection returns an HttpsURLConnection for https addresses and the cast to the base class still holds. The server has to present a certificate that the device accepts. A check should confirm that upload, download and login all succeed over https and that no http literal is left in the sources.